The welcome screen has three rough edges. The subscription request keeps running after the screen is closed, and its callbacks can still touch a destroyed activity. When the button list is redrawn with only one entry, a second button left over from an earlier draw can stay on screen. Pressing Back shows the logout confirmation and still runs the default back behaviour. The screen should clean up after itself, show only the buttons the data calls for, and leave Back entirely to the confirmation.

The subscription request in Welcome is subscribed with an anonymous Observer whose onSubscribe does nothing, so the Disposable is dropped and there is no way to cancel it. If the user leaves before the response arrives, onNext, onError or onComplete probably still runs against a finished activity. I will keep the Disposable in a CompositeDisposable field and clear it in onDestroy, before calling super. I prefer clear to dispose because it leaves the container usable, and the field is final.

In the button drawing, the first button is always drawn when the list is non-empty, but secondBtnRL is only handled inside the branch for exactly two entries. If this method runs once with two buttons and again with one, for example a cached draw followed by a fresh API result, the old second button stays visible. I will hide secondBtnRL before that check so the two-entry branch shows it again. I still need to confirm that drawButton, or that branch, makes the layout visible, or the second button would never appear.

In onKeyDown, ACTION_DOWN with KEYCODE_BACK calls UIManager.logOutConfirmation and then falls through to super.onKeyDown, so the default back handling still happens along with the dialog. Returning true after showing the confirmation consumes the event. Other keys, and the Back key's ACTION_UP, still go to super.

Tests should check three things. Finishing the activity while a request is in flight must not trigger the callbacks. A one-entry list drawn after a two-entry list hides the second button. Back shows the dialog and leaves the activity open.